The history alarm CSV export has two problems. Every export writes to the same fixed temp file, so exports running at the same time can overwrite each other's output. Field values that contain commas, quotes or line breaks also break the column layout. Each export should produce an intact, correctly parsed CSV.

Right now the export builds `File("temp" + File.separator + "temp-file-history-alarm.csv")` on every call. Two requests in flight share one path, so one export can truncate or interleave with the other's header and rows before it is streamed back. The fix is to give each export its own file name by appending a random UUID to the base name. A per-request name is simpler than synchronizing the whole export, which would serialize users for no benefit. I still need to check that the cleanup path deletes this per-request file, or the temp directory will fill up.

`addNotNullString` joins values with a `StringJoiner` and only swaps null for an empty string. An alarm message containing a comma, quote, CR or LF therefore shifts columns or splits rows. I'll apply the usual CSV quoting: if a value contains any of those characters, wrap it in quotes and double any embedded quotes. Otherwise leave it as is, so ordinary output stays byte-for-byte the same. Tests should check a null value, a plain value, a value with a comma, a value with an embedded quote, and a multi-line value.